The order entry panel lets a user change a line's quantity only from the row currently selected in its table. Other screens that show a product, such as catalog or product detail views, have no way to find the matching order line by product, brand and warehouse. They also cannot open the same change-quantity dialog for that line. I want them to be able to do both, with the rule kept that only reserved lines can change quantity. I also want subclasses of the panel to be able to customise its column setup.

Today the change-quantity path starts from a selected row. It fetches the OrderLine through getOrderLine(selectedRow) and returns early unless getReserved() is true. It then loads the Order with orderService.getOrder(orderNumber) and shows DialogChangeQty with a ChangeQtyRequestListenerImpl attached. An outside caller that holds only a product, brand and warehouse cannot reach any of this. setOrderEntryColumnModel is private, so a subclass cannot adjust the column model either.

I'll add a public entry point that takes an OrderLine directly. It keeps the same reserved-line guard and the same dialog wiring, so both paths behave alike. I'll also add a lookup method on the panel that passes through to the table model. The model walks its data, trims product, brand and warehouse on both sides, compares them with StringUtil.safeCompare, and returns the first match or null. I'm putting the search in the model rather than scanning rows in the panel, because the model owns the data list. Making setOrderEntryColumnModel protected is enough for subclasses; it doesn't need to be public.

Edge cases: callers must handle a null result when nothing matches. If two lines share product, brand and warehouse, the first one wins. A line that isn't reserved silently opens nothing. Tests should cover:
- a match where the values carry surrounding whitespace
- null on no match
- the dialog opening only for reserved lines

The callers in the other views still need a look to confirm they check for null before opening the dialog.